Some sheet and report-form classes have names that say the wrong thing. The item-equality comparator used by the bottom-sheet lists is called a type provider. The attached-files strip adapter is named after appointments. These misleading names make the list code harder to follow and maintain, and they should be renamed to describe what the classes actually do.

In the avatar sheet, the adapter gets ItemTypeProvider(1) and ItemTypeProvider(2). That class provides no types. It is a (Any, Any) -> Boolean comparator keyed by an index. Indices 1–4 compare values for equality, and 5 compares User ids. The name suggests view-type selection, which is misleading next to ItemViewFactories. I'm renaming it to ItemDiffCheck so it reads as the diff predicate it is. Its body, the indices, and how SimpleListAdapter is called all stay the same. Callers keep passing the same numbers. I'm not introducing separate comparator objects.

The rename has to reach every user: the avatar sheet, ProfileInfoBottomSheet (indices 3 and 4), and ProfileSettingsBottomSheet (index 5). The same cleanup fixes AppointmentsAdapter, which should be AttachedFilesAdapter, along with the lateinit and constructor in CreateReportsFragment. A search for any leftover references still needs doing. Because behaviour is unchanged, a build that compiles plus the existing list tests should be enough. A check that index 5 still compares by userId would also be good.